The pay dialog's callback interface now uses shorter names for its close and pay hooks. KbPayDialogPayCallback still overrides the old names, so it no longer matches the interface and the build breaks. It needs to follow the new names so the close tracking and the order creation keep running.

KbPayDialogPayCallback overrides onDialogPreCancel and onPayClick. On close it reports the "pop_pay_page_confirm_close_click" event and then shows the retrieve flow only while the activity is alive. On pay it stores the chosen goods in activity.selectedVipGoods, ticks the agreement check when the play state listener is a VipRetrieveGoodsDialog, and calls ShortVideoActivity2.createVipOrder. The callback interface it implements is being renamed to onCancel and onPay, so these overrides no longer bind. I keep the bodies and the doc comments as they are and change only the two method names. Keeping a bridge under the old names would leave dead overrides that the compiler rejects anyway.

The call sites in the dialog and any other implementers of the interface probably need the same rename, and I still need to check them. A test should confirm that cancelling the dialog fires the close event. It should also confirm that paying sets selectedVipGoods and starts createVipOrder with the chosen goods and position.